The application case timer code is full of explicit casts that no longer do anything. Milestone delivery, case and organisation IDs are cast to Long, and a new waiver approval request from its DAO is cast to its own type, even though these calls already return the right types. The casts clutter the code, draw redundant-cast warnings, and make readers think a conversion is happening. Please clean this class up alongside the same sweep in the other intake classes. There must be no change in behaviour: timers, extensions and waiver requests should work exactly as before.

In the timer class, every place that reads a domain object's ID writes it as `(Long) something.getID()`. That covers the milestone delivery when building timer details and when searching its waiver requests, the milestone delivery's case when looking up the supervisor, the organisation when building the working pattern key, and the milestone delivery when preparing the extend key. Creating a waiver approval request casts the result of `milestoneWaiverApprovalRequestDAO.newInstance()` to `MilestoneWaiverApprovalRequest`. These casts appear to come from a time when the accessors returned a wider type. Now `getID()` probably yields a `Long` directly and the DAO's `newInstance()` returns its entity type, so the casts add nothing.

I could keep the casts and suppress the warnings, but that leaves misleading code in place. I could also make the target fields `Long` instead of `long`, but that widens the change for no benefit. Simply dropping the casts is the smallest correct edit, and it matches what is being done in the sibling classes: the program reopen code, the client management helper, the appeal code, and the program type listing. There, the same `(Long)` casts on IDs and DAO casts on `get` and `newInstance` are being removed.

The one semantic point to check is unboxing. Fields such as `caseHeaderKey.caseID`, `milestoneDeliveryKey.milestoneDeliveryID`, `workingPatternOwnerDateTimeTypeKey.organisationID` and `key.milestoneDeliveryID` are probably primitive longs. With or without the cast, a `Long` is auto-unboxed on assignment, so a null ID would fail the same way either way. Nothing about ordering, validation or error handling moves. `ValidationHelper.failIfErrorsExist()`, the supervisor lookup and the working-day check all stay where they are. I need to confirm that each `getID()` involved really is typed `Long` at its declaration. If one were still declared as `Object`, removing its cast would stop compilation, so the compiler is the first gate here.

Nothing else in this file needs to change. I am not touching the surrounding logic, including the extend key setup in the edit-and-approve path, beyond removing the cast. The related files get the equivalent treatment, and in one of them an import becomes unused and should go. Any other callers that still cast these return values would compile fine, but they deserve the same cleanup when found.

Since this is a pure refactor, tests should pin down that behaviour is identical rather than add new features. Existing coverage for the following should pass unchanged:
- creating timer details, where the milestone delivery ID and program name are populated,
- raising a waiver approval request, which resolves the supervisor from the milestone delivery's case,
- validating an extension date against the organisation's default working hours,
- editing and approving an extension, which carries the milestone delivery ID into the extend key.

A clean build with no redundant-cast warnings in this class is the other check.